WebViewFragment has unused local variables: File objects created right after the detection HTML is written and never read. They trigger lint and compiler warnings and mislead readers into thinking a second file is involved. Clear them out without changing what the fragment writes or loads.

In two places WebViewFragment writes the detection page with Utils.writeToFile(f, nsDetect) and then builds f2. One is new File(pDocFolder, "FileTemp.html"), the other new File(pDocFolder, templateName). Neither is ever used. The first load goes through webView.loadDataWithBaseURL with a base URL string built from pDocFolder and "FileTemp.html". The second is guarded by the activity being non-null and not finishing, and proceeds on the UI thread. Constructing a File does not touch the disk, so both lines are dead code. Deleting them has no side effect.

I am not turning f2 into the base URL for the load, even though it points to the same path. That would change behaviour and is outside a cleanup. The same kind of dead local is being removed in other classes at the same time. No new test is needed. The existing flow should still write the file, load the page and keep the activity guard.